The loading-state reset in EvtaRexLazyFactory, and the vibrator flag update in VibrateOnEvent, go through an unclear helper wrapper, `Z_2`, with opaque methods `h`, `g` and `j`. We want both to use the standard Kotlin state-flow API directly, so readers can follow them and they stop depending on that helper.

Right now the factory's default branch wraps `viewModel.getUiState()` in a new `Z_2` on every loop pass. It reads the value with `h()` and tries `g(value, copied)`, retrying until it succeeds, so that only `isLoading` becomes false. The name and methods say nothing, but the pattern is plainly read-then-compare-and-set on a state flow. I can type the local as `MutableStateFlow`, read it with `getValue()`, and call `compareAndSet` with the same expected value and the same `current.copy(...)` arguments. The atomic retry loop and the other kept fields stay as they are.

I keep the explicit loop rather than switching to an update helper. That way the existing comment and structure still match. In VibrateOnEvent, the `Z_2` wrapping `hasVibrator` with `j(null, TRUE)` probably amounts to a plain set, so it becomes `hasVibrator.setValue(Boolean.TRUE)`. I still need to check whether other places use `Z_2` before dropping the import everywhere. A test should confirm that after the factory runs, `isLoading` is false and the other fields are unchanged.